In the RichMedia activity's setup code, the local flag that decides whether the status bar is shown has a meaningless name, so readers have to trace it to see what it means. Give it a name that says what it holds. Behaviour must not change.

The setup code declares a boolean named bval, default false. When the context is an Activity, it sets bval to true unless the stz_hide_status_bar string resource equals "TRUE". It then passes bval as the first argument to setStatusBarMode, together with the style and the background colour, where a leading "0xff" is stripped from the colour. The name hides the fact that a true value means the status bar should be visible, which is the inverse of the resource it comes from. That inversion is exactly what a reader gets wrong.

I'm renaming it to statusBarVisible so the negation reads correctly at the call site. I'm not turning the value around into a "hidden" flag, because that would mean changing setStatusBarMode's parameter meaning and probably other callers. The variable is local, so nothing outside this block has to change. No new test is needed. Existing behaviour, where hide "TRUE" results in false being passed, should stay as it is.